The client implementations, scenes included, still depend on the old request-processor interface from the core webservice client package. The shared request processor is moving to the new request client interface, whose method names differ. The scenes client should build against that interface and send its action-set request through it. Today it will not compile, and it has to keep working as before, with scene execution still going through the shared asynchronous queue.

ScenesClientImpl has two constructors that take an IRequestProcessor and pass it up to AlarmClientImpl. The four-argument constructor chains to the three-argument one and then stores a view metric location for analytics. To execute an action set, the code builds an ExecuteActionSetRequest, attaches an ExecuteActionSetRequestListener with the "Dashboard" location, and hands it to a fresh RequestProcessor through queueRequest. The singleton RequestProcessor now implements RequestClient from app.torvavio, where queueRequest becomes submitRequest. So the old import and that call both break, and the AlarmClientImpl constructors probably take a RequestClient now as well.

The fix is mechanical. I swap the import, change both constructor parameter types to RequestClient, and replace queueRequest with submitRequest. I could instead route the request through the inherited mRequestProcessor, as GatesClientImpl does. But this method deliberately creates a new RequestProcessor, and every instance forwards to the one processor held by the companion, so the behaviour is the same. I'll keep that shape so this stays a rename and nothing else. The garage, arming, name-camera, gates and cancel-command clients need the same type change, and any callers that still pass the old type need a look. A test should check that executing an action set submits exactly one ExecuteActionSetRequest to the shared processor, that its listener is attached, and that both constructors accept a RequestClient.